The home fragment calls its libraries through short, opaque names instead of their published APIs: single-letter utility classes for screen and size helpers, cryptic methods on the refresh layout, an unclear event bus entry point and subscribe annotation, and an unclear type for the request body and the lifecycle transformer. Nobody can read the code against the library documentation, and it breaks as soon as a library is upgraded. The home screen should use the real public names of these libraries and behave exactly as it does today, matching the other screens being brought in line.

Right now the fragment imports `u` and `v` from the blankj utilcode package, `c` and `i_2` from greenrobot EventBus, `g` from the SmartRefreshLayout listener package, and `b0` from okhttp3. It implements `g` as its refresh callback, overrides `onRefresh` taking `com.scwang.smart.refresh.layout.a.f`, and declares `bindLifecycle` as returning `io.reactivex.n<T, T>`. In setup it calls `c.b().b(this)`, `refreshLayout.a((g) this)` and `refreshLayout.a(false)`. Other calls go through the same names: `c.b().a(...)` to post events, `c.b().c(this)` in `onDestroy`, `refreshLayout.d()` at the end of a refresh, `v.a(25)` and `v.a(24)` for spacing, `u.c()` for the banner width, and `b0.create(...)` for the push registration body. None of this can be checked against library docs, and any library update can break it.

I map each name to its public counterpart by what the call does here. `c.b()` is `EventBus.getDefault()`, and its `b`, `c` and `a` calls are `register`, `unregister` and `post`. `i_2` is `@Subscribe`, which `onEventMainThread` uses with `ThreadMode.MAIN`. `v.a` turns dp into pixels, so it is `SizeUtils.dp2px`. `u.c()` feeds a banner-width calculation, so it is `ScreenUtils.getScreenWidth()`. `g` is `OnRefreshListener`, the parameter type is `api.RefreshLayout`, and `d()` is `finishRefresh()`. `b0` is `RequestBody`, and `io.reactivex.n` is `ObservableTransformer`, the type rxlifecycle's `bindUntilEvent` returns.

The refresh layout's `a(false)` needs care, because `a` is overloaded: the call just before it takes the listener. This fragment only refreshes and never loads more, so the boolean form is `setEnableLoadMore(false)`. Reading it as disabling refresh would turn off pull-to-refresh entirely. The other screens in this set map the same call the same way, which supports the reading.

I could add aliases or wrappers so the old short names keep working. That keeps the opaque names, though, and the goal is for the code to read like the libraries' own documentation, so I rename at the call sites. Several other single-letter utilcode imports (`a`, `f`, `n`) stay for now. Their purpose is still unclear to me, and I would rather handle them separately than guess.

The `@Override` on `onRefresh` only compiles if its parameter type exactly matches `OnRefreshListener`'s method, so the interface and the parameter have to change together. Likewise, the `bindLifecycle` return type has to match whatever the base fragment or contract declares. That declaration probably changes alongside this, and it still needs a look. The other activities and fragments getting the same renames must stay consistent with it. One of them still calls `refreshLayout.a(this)` for its listener, which is worth tidying later but does not affect this file.

Behaviour should be unchanged, so a test should pin down the following:
- Pulling to refresh calls `onRefresh`, posts the "refresh" `MessageEvent`, reloads the URL data, reloads the type and navigation data when they are empty, and ends the refresh animation.
- Load-more stays disabled.
- The fragment receives `MessageEvent` on the main thread after it is created and stops receiving it after `onDestroy`.
- The banner height is 0.34 of the screen width minus 24dp.
- The top navigation spacing is 25dp.
- The push registration request still sends the `registrationId` JSON body.
- Tapping the judicial auction tile still posts `EventMainFlag(5)`.